Several names used by the tower game scene say the wrong thing. The method called on restart loads an interstitial ad but is named as if it shows a banner. The method called after a game ends submits the score and refreshes the top scores but is named as if it opens the leaderboard. A leaderboard record's score is called a timestamp. The coin sound is called a layer. I want names that match what the code does, so readers stop misreading it, with no change in behaviour.

In the scene, `deductCoins` plays `activity.coinsAnimation.layer`, which is really the coin sound. `restartGame` calls `activity.showAdBanner()` when ads are enabled, the mode is `GMODE_GAME` and `cooldown <= 0`, but that method only posts a task to the UI thread that loads the interstitial. The game-over path adds `scoreCoins` to credits, saves progress and calls `showLeaderboard()`. That method returns early when not signed in, and otherwise submits the high score if the board lacks it and loads the top scores. It never opens the leaderboard screen. The HUD draws `highlightedEntry.timestamp`, which is the rival's score and is compared against `blockCount`. Each misleading name hides what a call site really does.

I rename these in place and do not move the logic. The field and the method definitions live in the activity, in `Record` and in the coins-animation class, so each declaration and every caller has to change together: the activity's comparison loop, `LoadTopScoresTask`, and the coins-animation class, which still needs a look. Where the activity already has names that read wrong, such as the method that really opens the leaderboards, I rename those too. This is only a rename, so a test should pin down that behaviour stays the same. The HUD should still show the next rival's score as its number. The interstitial should load only when ads are enabled, the mode is `GMODE_GAME` and the cooldown is up. Spending coins should still play the sound and lower credits by the cost.